Views that set colours in code, such as the social-login switches, the login "remember" switches, bank history amounts, tournament timers, dividers and the jackpot digits, all resolve their colours through the colour palette's current lookup. All of these call sites should move together to the palette's second lookup, so that colours set in code resolve the same way everywhere and no screen stays behind on the old path. Checked and unchecked states, warning colours and link colours must stay distinct and keep their current behaviour otherwise.

In this fragment, the checked-change handler reacts to two switches. For the social-login connect switch, the checked branch clears and disables the create-nick EditControl at alpha 0.6 and colours textControlSocialLoginConnect with ResourceIds.textChecked. The unchecked branch re-enables that field at alpha 1.0 and uses ResourceIds.textUnchecked. For switchControlSocialLoginRules, textControlSocialLoginAccept gets the checked or unchecked colour. Every one of these colours comes from ColorPalette.getColor.

The need is consistency. This screen is one of many that resolve text colours through the palette. If only some call sites move to getColor2, one screen could resolve a resource id differently from the next, for example the login switches against the social-login switches. So I keep every ResourceIds argument and every branch exactly as it is, and change only which palette method does the lookup. I do not reach for getResources().getColor or a theme attribute instead. That would bypass the palette entirely, and the point is to keep palette-managed colours going through the palette. InfoButton's stroke colour already reads getResources().getColor, and I leave that call alone. Its label fallback is a palette lookup, so that one moves.

The same swap has to happen in the other places that call the palette for colours: TextArea text and hint, the TextControl link span, NickTextControl's locked seat, DividerControl, CheckBoxControl's default, JackpotControl, JalsaLiaSwitchControl, LoginFragment, BankHistoryTab and TournamentInfoControl. I still need to search the rest of the project for any remaining ColorPalette.getColor callers and decide whether the old method stays. Some edge cases stay intact. DividerControl still skips the palette in edit mode. TournamentInfoControl still resets to timerDefault before each countdown and switches to timerWarning only once. NickTextControl passes an R.color id rather than a ResourceIds one, so getColor2 probably has to accept both kinds of id. I'll confirm that.

A test should toggle the connect switch and the rules switch on and off. After each toggle, the text colour should equal getColor2 of textChecked or textUnchecked, and the two states should differ. The nick field's alpha and enabled state should still follow the switch. A similar check on the login "remember" switches would show that both screens resolve the same colours.